When parsing the schedule sync list fails midway, the parser logs the error and returns a response containing only what it managed to read. Callers cannot tell this apart from a complete sync, so calendars may be silently lost. A failed parse should be reported to the caller as an error, never returned as a partial result.

Right now parse catches any Exception inside the try, logs only e.getMessage() through Log.e, and carries on. After the try it still assigns updateCalendars and delCalendars, so the caller gets a non-null SyncVEventListReponse whose lists hold whatever was read before the failure. The Javadoc even documents this swallowing. Because parse already declares throws JSONException, the cleanest fix is to rethrow inside that contract. I won't widen the signature or return null, since null already means null input. I'll wrap the caught exception in a JSONException, using String.valueOf on the message because getMessage can be null (a NullPointerException, for example), and attach the original with initCause so the stack trace survives. The log call also changes to pass the throwable, which avoids handing Log.e a null message.

The post-try assignments stay as they are, but now they only run on success. Their comment and the Javadoc need to stop promising results after an error. Callers probably need a look to confirm they handle JSONException. A test should feed malformed delCalendars and expect a JSONException whose cause is the original exception. It should also check that valid input still yields non-null lists.